The about screen's version label is held in a field named `Version`, capitalised like a class, which breaks Java naming conventions. Similar vague or oddly cased names in other screens make the code harder to read. The field should follow normal lower-camel-case naming, with no change in behaviour.

In `AboutActivity` the `TextView` that shows the app version is stored in a field called `Version`. `initView` assigns it from `myinfo_about_activity_version_id`. Later, after looking up the `PackageManager` info, the code calls `setText` on it with "小绿人充电 V" plus `pi.versionName`. Because the name starts with a capital letter, a reader can mistake it for a type. It is the only field in the class that breaks the lower-camel-case pattern its neighbours (`topBar`, `webSite`, `customService`) follow. Other activities and dialogs are getting the same kind of cleanup: their names are either vague (`tv`, `v`, `view`) or wrongly cased.

The fix is a plain rename to `version`. The declaration, the assignment and the `setText` call all have to change together. The field is private, so nothing outside the class refers to it. The layout id and the displayed text stay exactly the same. The field's type is `TextView`, so the lowercase name does not clash with any type. A test only needs to check that the screen still shows the same version string.